When search hints are requested with an empty query and the popular hints come back before any history has loaded, the result is not marked as history. The search box then shows those hints the wrong way. Popular hints should always be treated as part of the history view.

Right now onDataLoaded in SearchHintViewModel takes a non-null newResult. If an oldResult exists, it copies the old hints and isClearItemAdded onto the new result and sets isHistory to true. If there is no old result, it leaves isHistory false, so the result depends on arrival order. Popular hints are only asked for when the query is empty, so they always belong to the history view. When they arrive first, they get flagged as non-history, and the UI probably handles them like query suggestions.

The fix is to set isHistory to true for any non-null newResult, whether or not an old result exists. The merge of hints and the clear-item flag still happens only when there is an old result. A null newResult still returns the old result unchanged. I am also updating the doc comment. A test should check that popular hints arriving with no prior result come back with isHistory true. It should also check that the merge still keeps the old hints and clear-item flag, and that a null new result returns the old one.